The scan screen drives its two Lottie animations through single-letter calls such as b(), c() and a(...), whose meaning is unclear from the names alone. These are the intro scan animation, which holds at frame 75 and later plays 75..100 once, and the looping scan icon animation, which narrows to frames 54..69 and finally plays out from 69. Readers cannot tell which call enables hardware acceleration, starts playback, sets a frame range or registers a listener. The calls should use the library's descriptive methods so the animation flow is readable, with playback behaviour unchanged.

Today scanAnim and scanIconAnim are set up with setComposition, setRepeatCount and setImageAssetsFolder, which read clearly. Then come b(), c() and overloaded a(...) calls. From the surrounding comments and arguments I infer their meaning. b() follows asset-folder setup, which fits useHardwareAcceleration. c() starts scanAnim at the end of setup, which fits playAnimation. a(int, int) with (54, 69), (69, Integer.MAX_VALUE) and (75, 100) sets a frame range, so setMinAndMaxFrame. a(listener) with an AnimatorListener or AnimatorListenerAdapter is addAnimatorListener. The comments already describe frame windows and a single play of the closing frames, so the descriptive names line up with the documented intent.

I am renaming the calls one for one and keeping the arguments and their order. I am not rewriting the logic, for example by replacing the loopCount check with separate compositions. That would risk changing timing the comments depend on: the icon narrows to 54..69 after its first repeat, then is set to play 69 to the end once right before animationLatch.countDown(). The result screen opens only after 75..100 finishes. Integer.MAX_VALUE as the max frame is kept. I still need to check that the Lottie version in use accepts that value and clamps it to the last frame rather than rejecting it. I also need to confirm that each named method exists in that version with a matching signature.

The build is the main check, since the method names must resolve. A manual or UI test should confirm a few things. The intro stops at frame 75. The icon loops 54..69 after its first pass and finishes once from 69. The result screen appears only after frames 75..100 play once.